The test helper that confirms the add-to-cart sheet sometimes grabs the wrong dialog. If a loading dialog appears after the sheet is shown, the helper fails or acts on the loading dialog instead of the sheet. The helper should always find and confirm the sheet itself, whichever dialog happens to be newest, so these shop tests stop flaking.

Today confirmAddSheet waits until ShadowDialog.getLatestDialog() is showing and has a btn_yes view, then takes that latest dialog as the sheet. The comment I'm adding states the cause: the loading dialog may be created after the sheet shows. When that happens, the latest dialog is no longer the sheet, so the wait can run out at 10000 ms or the helper picks up a dialog without the button. The fix is to stop trusting "latest" and instead look for the sheet by what it is.

Inside the same idleUntil wait, I'll go through ShadowDialog.getShownDialogs() and keep any dialog that is showing and has R.id.btn_yes. The lambda can't assign to a local, so the match goes into a one-element array. If several dialogs qualify, the last one in the list wins, which probably means the most recent sheet. The 2100 ms sleep for the button's tap debounce stays as it is. A test should cover a loading dialog that appears after the sheet and still expect the sheet to be confirmed.